BusinessFragment_ViewBinding carries explanatory comments written by hand, on the constructor, the debouncing click listener and unbind. It is a generated binding class, so a rebuild will overwrite or disagree with anything added by hand. The wanted outcome is a class that contains only its binding logic, with no annotations written into it. Behavior must stay exactly the same.

Right now the binding class explains itself in several places. A Javadoc on the constructor says every findRequired call throws if the id is missing or the view has another type. A comment says the DebouncingOnClickListener drops rapid repeat taps before forwarding to onViewClicked. In unbind, one comment says a second call throws because target is nulled, and another says that detaching the listener releases its hold on the target. The comments are accurate, but they don't belong in this class. ButterKnife output is regenerated, so the comments will be overwritten or left out of date. If the behavior needs documenting, that belongs in the fragment or in project docs. Since the same comment cleanup is going on in BusinessFragment, HomeFragment, DaoSession and the dao classes, I'll strip these comments too rather than move them.

Only comments go. The findRequiredView and castView calls stay, as do the debouncing listener, the IllegalStateException check on a null target, the field nulling and setOnClickListener(null). There is no behavioral edge case. Any test would only need to show the class compiles and binding and unbinding work as before.